The short-video player fragment, along with other fragments that share the common base fragment, refers to resources through `R$color` and `R$layout` imports. These are not the normal generated resource class names. The fragment should resolve its background color and its layout through the standard `R` classes so the module compiles cleanly and behaves the same as before.

`SvPlayerFragment` currently imports `com.sytatro.movie.common.R$color` and `com.sytatro.movie.svideo.R$layout`. It uses the first to paint `contentLayout` with `bg_color` after `super.onCreateView` returns. It uses the second to inflate `fragment_sv_player` in `initView`. The `$` names are unclear as source-level references, and the same pattern is being cleaned up in `HLWBaseFragment` and in the other fragments, so this one should follow suit.

Two modules supply resources here. `bg_color` comes from the common module's `R`, and `fragment_sv_player` comes from the svideo module's `R`. Both classes are called `R`, so only one can be imported. I'll import `com.sytatro.movie.common.R` and use `R.color.bg_color`, and write the svideo layout fully qualified as `com.sytatro.movie.svideo.R.layout.fragment_sv_player`. `VideoInfoFragment` has the same clash but goes the other way: it imports its own module's `R` and qualifies the common color. Either choice works as long as each reference points at the module that really defines the resource. Behaviour should stay the same: the background is still set after the base class builds `contentLayout`, and the same layout is still inflated. The check that matters is that the module builds and that the player screen still shows the common background color and its layout.